The repository tests don't cover searching routes between two places or buying a ticket on a trip that is already full. I want a test that checks both. It should confirm the expected route is found and that a full trip's purchase is refused with the right error code, so regressions in either flow get caught.

The test class already logs in and checks ticket lists, such as splitting future and past tickets by ticketCode. Nothing yet exercises Repository.getRoutes or the refusal path of Repository.buyTicket. I'll add one test that calls login() first, like the others, and queries routes with origin and destination coordinates around 25.62/-100.28 and 25.77/-100.3. The result should unwrap as ResultRepository.Success, and the route names should be exactly "Terminal Sur - Parque Norte".

In the same test, I'll try buying on trip 201 with 1 seat between stops 20101 and 20102, passing null for the last two arguments. I expect a ResultRepository.Error whose error.error is 7015. The test relies on whatever backend or fixture the suite uses having that route, and having trip 201 full. That data probably needs checking.

Casting the result directly makes the test fail clearly if the result is the wrong variant. Comparing the whole name list, instead of checking that it contains the name, also catches routes that shouldn't be returned.